Crash reports include an "is_debuggable" value for the device, but it does not reflect whether the build is actually debuggable. On a debuggable device it can still report false, which makes the field misleading. The report should carry the device's real debuggable state, and a test should confirm that it does.

In DeviceCollector, the debuggable lookup walks every declared field of Build through reflection. It returns from the first field it reaches, parsing that field's value with Boolean.parseBoolean. The order of getDeclaredFields is not guaranteed, so whichever field comes first decides the answer, and that field is rarely IS_DEBUGGABLE. Most Build values are strings such as model names, which parse to false. The "is_debuggable" string passed to field.get does not pick the field; for a static field that argument is simply ignored.

I'll keep the reflective loop, since IS_DEBUGGABLE is probably not public API and can't be read directly. Each field whose name doesn't match "is_debuggable", ignoring case, is skipped. If no field matches, control falls through to whatever follows the loop, and I still need to check that default. A test should set Build.IS_DEBUGGABLE to true with ReflectionHelpers before sendRequest runs, then assert that the device object in the report has is_debuggable set to true.